The cloud-PC ping measurement in CloudUtils depends on a standalone ping utility in a generic util package. The ping should come from the app's platform layer instead, so latency probing has one home. The behaviour should stay the same: unreachable addresses are skipped, and the best ping is kept.

CloudUtils loops over each cloud PC's pcIPList and calls PingUtils.getPingTime on every PCIPBean's ip. It skips an address when the result is null. The rest of the loop, which probably compares each result against tmpTime, keeps the smallest value, and PCBean.setMinPingTime looks like where that ends up. The problem is only where the ping comes from. It is a static helper in util rather than the platform package, so this enum is tied to that helper. I am switching the call to PingProbe.ping in app.platform. I am keeping the same argument and the same BigDecimal-or-null contract, so the null check and the minimum logic need no changes. I could wrap the old helper instead, but that would leave two entry points for the same job.

PingProbe has to keep returning null for failures, not throw an exception or return a sentinel value. I also need to look for other callers of PingUtils before retiring it. A test should check two things. First, an address whose probe returns null is skipped. Second, the lowest of several probe results is the one recorded for the PC.